The DownButton custom view reads its XML attributes through a styled-attribute array but never releases that array. It should always be recycled once construction is done, even if inflation or attribute reading throws, so the view does not hold onto framework resources.

Right now the DownButton constructor inflates down_button_view, looks up mDownText and mDownProgress, and then calls obtainStyledAttributes for R.styleable.DownButton. It reads values such as getText(2) from the TypedArray and applies them. The whole body sits in a try with a catch that only prints the stack trace. Nothing ever calls recycle() on the TypedArray, so the array is never handed back to the framework.

Putting recycle() at the end of the try would skip it whenever an exception is caught partway through. So I declare the TypedArray as null before the try, assign it inside, and add a finally block that recycles it only when it is non-null. The null check matters because inflation or findViewById can throw before obtainStyledAttributes runs. The existing catch keeps its behavior. A test should build the view with and without attributes and confirm that construction still succeeds and the text gets applied.